The GL styles pass raw OpenGL enum integers such as 2929 to glIsEnabled, glEnable and glDisable, with only a trailing comment to say what they mean. That is hard to read and easy to mistype. The calls should name the capability directly, and their behaviour must stay exactly the same.

TLcdGLNoDepthTestStyle.setUp pushes whether depth testing was enabled onto stateStack and then disables it. cleanUp pops that flag and re-enables depth testing only if the flag was true. Every call passes the literal 2929, with a "GL_DEPTH_TEST" comment on only one of them. Nothing is broken, but a bare number depends on the comment being correct and kept next to it. I am replacing the literal with ILcdGL.GL_DEPTH_TEST in all three places. A private constant in this class would work too, but ILcdGL already owns the GL vocabulary, and the polygon offset, line, and color buffer styles plus TextureData are getting the same treatment, so one shared source is the consistent choice.

The constant has to equal 2929, otherwise the wrong capability gets toggled. I should check that, since the whole change rests on it. The LIFO push/pop logic and the pairing requirement stay the same. A test should call setUp and cleanUp with depth testing initially on and again initially off, and confirm the state is restored each time, including when calls are nested.